In the world playables screen, the grid ignores the intended per-item column widths. Items that should stretch across the whole row, such as tab and header rows, sit in a single column like station cells. The grid should use the span sizes the screen already computes, so the layout looks right.

Right now the fragment builds a WrapContentGridLayoutManager with remoteConfig.spanCount and assigns a WorldSpanSizeLookup to `layoutManager.g`. I can't tell what that property is for, but it is not the grid's `spanSizeLookup`. So GridLayoutManager probably keeps its default lookup and gives every position a span of 1. WorldSpanSizeLookup also probably does not extend GridLayoutManager.SpanSizeLookup, or it could be assigned to `spanSizeLookup` directly. Its per-position answer comes from the method `D(position)`.

I'll keep the WorldSpanSizeLookup instance and set `layoutManager.spanSizeLookup` to a small anonymous SpanSizeLookup whose `getSpanSize` delegates to `spanLookup.D(position)`. Making WorldSpanSizeLookup subclass SpanSizeLookup would also work, but that means editing a class whose other uses I still need to check. The wrapper keeps the change in this fragment. `D` must not return more than the span count, or GridLayoutManager throws. I still need to confirm that it does. A test should attach this layout manager and adapter, then check that tab and header positions take the full span count and station cells take a single column.